The app no longer compiles against the updated utilcode library. Its app-status listener API changed: listeners are now registered and unregistered by passing the listener object instead of a context, and the foreground/background callbacks receive the current Activity. Registering and unregistering app-status callbacks must work with the new library, and the auto-login on foreground behaviour must be kept.

Right now registerLifeCycleCallbacks passes SoftApplication.mContext along with an anonymous Utils.OnAppStatusChangedListener into AppUtils.registerAppStatusChangedListener. unregisterLifeCycleCallbacks then removes it by context alone. The listener overrides no-argument onForeground and onBackground. With the newer utilcode these signatures are gone. Registration takes just the listener, both callbacks take an Activity, and removal has to be given the same listener instance. That means an anonymous object created inside the register method can no longer be unregistered, because nothing keeps a reference to it.

My plan is to lift the listener into a private static final field, register that field and unregister that same field. It has to be a single static instance so that unregister actually matches what register added. Both callbacks get an Activity parameter, which means importing android.app.Activity. I leave the parameter unused. onForeground still calls AccountManager.getInstance().getUserAutoLogin(), and onBackground still only logs. A test should check two things: coming to the foreground triggers auto-login, and after unregistering, foreground transitions no longer trigger it. Any other callers of these AppUtils methods probably need the same update, so that is worth checking.